The action-card mapper offers many conversion helpers under different names, such as toTextModel, toImageModel, toTextModels, mapTitle, mapTextModels, toButtonModel, toButton and toFooterDataModel, often for the same kind of conversion. Callers in this bottom sheet and in the widget views must remember which name fits which type. We want one consistent, type-driven way to convert models, with every call site giving the same results as today.

The referral instruction bottom sheet currently converts its image model with ActionCardMapper.toImageModel, the highlighted heading with toTextModel, and the text list for the TextStack with toTextModels. Other callers use mapTitle, mapTextModels, toButtonModel, toButton and toFooterDataModel for conversions that are similar or identical. The input type already decides which conversion applies, so I am collapsing these into overloads of a single map method and updating every caller. That includes the Kotlin footer call, where the trailing click lambda must still bind to the footer overload.

The main risk is overload resolution. Here the image argument is a conditional that can be null but still has a static type, so it resolves correctly. A bare null literal would be ambiguous, so I need to check for any of those. List overloads are also a risk: two map overloads that differ only in the List element type would clash after erasure. The old toTextModels and mapTextModels probably take the same GenericTextModel list and should merge into one overload. I am leaving toTextStack and toFooter as they are for now. Tests should check that each overload returns the same result as the helper it replaces, including for null inputs and empty lists.